The live attached class model now names its heading-title and identifier fields differently, but its serializer still reads them under the old names. That breaks the build. The serializer should read the renamed fields and keep producing exactly the same JSON output as before.

The serializer copies each field of liveAttachedClass into a local: intro, cover, price, hTitle, title, dummyId, showId, displayId and id. It then opens an output for the descriptor and writes each field when the output asks for defaults or when the value differs from its default. The model's hTitle field is now called heading and its id field is now called recordId, so those two reads no longer resolve. The same kind of field renaming shows up elsewhere, for example taskInfo.order becoming listOrder.

I'll change only the two field accesses and keep the locals named hTitle and id. That way the rest of the method, including the default checks, the element indices and the write calls, stays exactly as it is. Renaming the locals too would spread the edit across the whole method for no gain. The deserializing side of this class probably assigns these fields as well, so it needs a look. A test should round-trip an instance and pin down that the JSON key names and values for the heading title and the id are unchanged. It should also check that default values are still left out when the output does not ask for defaults.